The point detail and point statistics screens still authorise their requests with the secondary token. Other screens are moving to the primary token. These two screens should use the same credential so that all calls authenticate the same way and no screen breaks when the second token is gone or stale.

Both loaders in PointDetailPresenterImpl, the one calling getINPointDetail and the one calling getPointStatisticsDetail, pass AppContext.getInstance().getToken2() as the first argument, with the query map after it. The same getToken2() pattern appears in many presenters, such as the plan, maintenance, password-change and industry-tree ones, and in the file uploader. The app is probably settling on a single token from getToken(). A screen left on getToken2() would then send a different or empty credential. The fix I want is to swap the argument to getToken() at each call site. I don't want to redirect getToken2() inside AppContext to return the primary value, because that would hide the old accessor instead of retiring it.

The observer setup, the map contents and the scheduler transformer stay as they are. After the swap I still need to search the project for any remaining getToken2() callers, and to check whether getToken2() itself can be removed. Comments that name getToken2() should be updated too. A test should check that both point-detail requests send the value from getToken().